UserInfo's user-update signal, mUserUpdate, is typed as an unclear `u_2` class and fired through an unclear `j` call. Screens that watch for profile changes need a standard androidx lifecycle observable that fires safely whenever the user name changes, whichever thread sets it.

Right now mUserUpdate is declared with the `u_2` type and setUserName fires it via `j(1)` before writing "UserName" to the preferences. Neither name says what it does, so observers elsewhere can't rely on it. I'll type the field as MutableLiveData<Integer>, which is what the rest of the app already uses. The view models post results from Dispatchers.IO coroutines, and FragLogin writes userInfo.userName inside a LiveData observer, so setUserName can be reached from different threads.

That is why I'll use postValue rather than setValue, since setValue throws off the main thread. Posting is asynchronous. If setUserName runs on the main thread, the apply() edit probably lands before observers run, so they should read the new name. Posts made close together may merge into one, but the value is always 1, so only the notification matters. Any other callers of the old `j` method still need a look. A test should check that setUserName notifies an observer with 1, works from a background thread, and leaves the stored name readable.